The generated-style binding class for the adapter_world_dynamic layout exposes its factory methods under four different names: inflateView, inflateViewAttached, inflateViewDetached and inflateViewWithComponent. Every other binding in the project is moving to a single overloaded `inflate` family, the standard data binding convention. Code that expects `AdapterWorldDynamicBinding.inflate(...)`, such as adapters written against the usual API or sibling bindings, can't call this class the same way. The four entry points should share the one conventional name and keep their existing behaviour, so callers can treat every binding alike.

Today AdapterWorldDynamicBinding has four static factories with distinct names. inflateView takes only an inflater and hands off to inflateViewDetached with the default component. inflateViewAttached fills in the default component and delegates to inflateViewWithComponent. inflateViewDetached and inflateViewWithComponent are the two @Deprecated ones that call ViewDataBinding.inflateInternal with R.layout.adapter_world_dynamic. The detached one passes a null ViewGroup and false. The other passes the caller's root and attachToRoot. The sibling bindings (AdapterWorldDattingBinding, ItemCouponBinding, ItemVipPageListBinding, ItemBlackBinding) are being renamed to plain `inflate` overloads. This class should match them rather than stay the odd one out.

I'm renaming all four to `inflate` and letting Java overloading tell them apart. The parameter lists are still distinct: (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component). The internal delegations have to be retargeted to the new names, otherwise they won't compile. Overload resolution needs care in two places. A call inflate(inflater, DataBindingUtil.getDefaultComponent()) has two arguments, so it can only match the (LayoutInflater, Object) overload. The four-argument call can only reach the component version. Neither one can recurse into itself. The @Deprecated and @NonNull annotations and the inflateInternal calls stay exactly as they are.

Anything still calling inflateView, inflateViewAttached, inflateViewDetached or inflateViewWithComponent on this class will break. That probably includes the adapter that uses adapter_world_dynamic, and those call sites need a look. A test should check three things. inflate(inflater) gives an unattached binding with no parent. inflate(inflater, parent, false) gives the root layout params from parent without adding it. inflate(inflater, parent, true) attaches to parent.